Config lookups across the SDK go through two parallel sets of ConfigManager accessors. The name-keyed lookups are marked internal, so Java call sites like the trip recording service cannot use them. Callers should share one public by-name lookup path for events and their per-event configs.

Today addEventProcessors in TripRecordingService fetches the speeding and acceleration events with ConfigManager.getEvent. It fetches the acceleration config with ConfigManager.getEventConfig and falls back to defaults when that config is null. Meanwhile the ConfigManager companion already has getEventByName and getEventConfigByName keyed on eventsByKey, but they are internal. That forces Java code onto the older entry points and leaves two lookup paths to keep in step. I'll make getEventByName, getEventConfigByName and getEventConfigOrDefault public with @JvmStatic. getEventByName will return Event2 so existing Event2 locals keep compiling. Then I'll point this service and the other callers at them.

I'm not switching to getEventConfigOrDefault here. This method's null check and fallback should stay as they are, so the edit stays a rename of calls. The behaviour to keep: a missing key yields null and is logged, not thrown. Tests should pin that a disabled or absent speeding or acceleration event adds no processor. They should also pin that a missing acceleration config still falls back to defaults.